The order adapter's detail-row tap, like many other click and text-change hookups across the app, goes through a helper called `i_2.c(...)` whose purpose is unclear. Readers cannot tell what it does. The code should use readable, standard RxBinding view-event calls while keeping the existing 300 ms double-tap throttle.

In `QiuOrderTingAdapter`, `i_2.c(mLLDetlis!!)` yields a click stream. `throttleFirst(300, TimeUnit.MILLISECONDS)` sits on top of it, so a quick double tap opens `FuJinQiuOrderDetlisActivity` only once. Neither the name `i_2` nor the method `c` says anything about what it does. The same pattern shows up in `QiuTuiOrderAdapter`, `AddBankCardActivity`, `ChangeNameActivity`, `AddAddressActivity` and `PhoneLoginActivity`. `PhoneLoginActivity` also uses `b1.a(...)` with `it.c()` to observe text changes. I'm switching all of them to RxBinding3's Kotlin extensions: `clicks()` for taps, and `textChangeEvents()` with `.text` for text changes.

I'm not keeping a thin renamed wrapper. The extension reads better at each call site, and the throttle window and the subscriber bodies stay exactly as they are, apart from `it.c()` becoming `it.text`. `clicks()` emits `Unit`, which matches the existing `Consumer<Unit>` subscribers.

The RxBinding3 dependency probably needs checking in the build file. Other files that import `i_2` or `b1` still need a sweep.

A test should show that two taps within 300 ms start the detail screen once, and that it still receives `order_sn`.